Blank-string checks across the codebase go through the project's own StringUtils3 helper instead of the Kotlin standard library's blank check. We want every such check to use the standard library's behaviour, so that blankness is decided the same way everywhere.

In StateActionLambda, the case that reads viewModel.stateHolder goes on to the running-entry logic only when the value is non-null and StringUtils3.isBlank says it is not blank. The same helper guards blank checks in many other classes: identity validation, tagged strings, folder titles, profile names, native log tags and labels. I want all of them to rely on the standard library's StringsKt.isBlank, so there is one definition of blank rather than a local copy that could drift from it. Here that means adding the kotlin.text.StringsKt import and swapping the call. The null check before it stays, so the argument is never null.

Other files get the same swap, and a trim call in InputActionHandler moves over as well. After that I still need to check whether anything else uses StringUtils3. LocalDeviceNativeLogger keeps importing it, so it can probably only be removed once nothing refers to it. A test should pin down that whitespace-only values start nothing in this case, while non-blank values behave as before.